The binding class for the send-success dialog depends on the interface `c_2`, the helper `d_2.a`, and the annotations `a0_2` and `b0_2`. These names are unclear, so the class does not read as a standard view binding. Callers and tools cannot treat it as an AndroidX `ViewBinding`, and lint and IDE checks cannot see its nullability markers. It should be a normal AndroidX view binding with standard non-null and nullable annotations. Its behaviour must not change: it inflates `R.layout.dialog_send_success` and exposes `tvBack` and `tvOk`. The other hand-written bindings in the app are getting the same treatment.

`DialogSendSuccessBinding` already has the usual view-binding structure. It keeps a private `FrameLayout` root and two public `TextView` fields. The class has a private constructor, a `getRoot()` override, two `inflate` overloads that inflate detached and then `addView` when `attachToParent` is set, and a `bind` method. `bind` looks up `R.id.tvBack` and then `R.id.tvOk`, leaving the labelled `missingId` block as soon as either lookup returns null. The problem is only in the types it refers to. It implements `c_2`, looks views up through `d_2.a`, and marks non-null and nullable with `a0_2` and `b0_2`. Nothing outside can tell that these are the view-binding contract and the nullability annotations.

My fix is to replace each of these with its AndroidX equivalent. `c_2` becomes `ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `a0_2` becomes `@NonNull` and `b0_2` becomes `@Nullable`. I could wrap the old types in adapters or leave them in place with comments. Either choice would keep two parallel sets of names, and the class would still not be a `ViewBinding` to the framework or to lint. A direct replacement keeps the control flow exactly as it is, and the only risk is at compile time. `findChildViewById` is generic in its return type, so the uncast assignments to `TextView` here still compile. The no-printer binding casts explicitly, and that works as well.

There are a few edge cases. The existing comment already says that `inflate` with `attachToParent` true and a null parent would fail at `addView`. That behaviour does not change, and `@Nullable` on `parent` now states the contract honestly. The order of the id lookups and the block exit also stay as they are, so the id reported for a missing view is the same. The same swap has to happen in every other binding that uses these types, including `NoPrinterDialogBinding`, `DialogTakePhotoBinding` and `ItemTargetCustomerBinding`. The last one also needs to resolve `R.id.text` through the app's own `R`. After that, I still need to check whether anything references `c_2`, `d_2`, `a0_2` or `b0_2` and whether they can go. The AndroidX annotation and viewbinding artifacts must be on the module's classpath.

A test should inflate the layout and confirm three things: `getRoot()` is a `FrameLayout`, and `tvBack` and `tvOk` are non-null children of it. It should also confirm that `bind` on a view missing `tvOk` takes the error path and reports that id, not `tvBack`'s.